Composable callbacks such as RingCanvasDrawer return a unit value through several different wrapper classes. These live in different packages and expose different field names. The callbacks should all return Kotlin's standard Unit singleton, so every Function/Callback implementation hands back the same object and one inconsistent dependency goes away.

RingCanvasDrawer.invoke draws its lines and then returns UnitValue.INSTANCE from core. Sibling classes use UnitValue from base and app.core, and reach it through INSTANCE, instance, Unit or Default. Some call sites already declare a local as kotlin.Unit and assign the wrapper to it, so the wrapper is probably typed as or aliased to kotlin.Unit anyway. That makes the indirection pointless and confusing. The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer this to settling on one UnitValue variant, because the standard singleton is what Kotlin-side callers expect, and it removes the dependency on a UnitValue class entirely.

The drawing logic in the canvas lambda stays the same. Only the return value and the imports change. The same swap has to happen in every class that uses one of the UnitValue variants, including the one caller that accesses it through a fully-qualified name. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.